The weight page's date picker dialog cannot be configured with cryptic single-letter members like `u`, `k`, `l` and `t` on a raw, untyped CommonBindDialog. It should use the dialog library's readable, typed API so the picker still opens at the bottom, full width, with its layout and initializer, and keeps building and working.

Today DateDialogConfigurer is a function over a raw CommonBindDialog. It sets `u` to a hard-coded layout resource id and calls `k(Gravity.BOTTOM)` and `l(1f)`. Then it assigns a DateDialogInitializer to `t`. Those names are unclear. The dialog class, judging by the test that looks it up as `CommonBindDialog<*>`, is probably generic over its binding type. So the configurer has to name that type parameter. Because the layout is the select-time layout, I will type it against DialogSelectTimeLayoutBinding.

I map each member onto the named API: `layoutId`, `setGravity`, `setWidthScale` and `action`. The numeric layout id stays as it is; I am not switching it to an R reference here. DateDialogInitializer is assigned to `action`, so it probably needs to take the typed dialog or binding, and that still needs a look. Elsewhere the same kind of renaming happens, for example `topBar?.setTitle`. A test should open the weight date dialog and check that the select-time layout appears at the bottom, full width, with the wheel picker initialized.